The pending-order dialog's view model does not fit the mapper helpers its amount stream uses. They cannot reach the dialog's price formatter and pending repository, and their results do not type-check against the amount text. The dialog should build and keep posting the formatted amount text.

Today `PendingDialogViewModel` keeps `format` and `repo` private. The enabled stream hands `StreamMapper(this, 8)` and `StateMapper(this, 14)` straight to `switchMap` and `map`, as if they were typed Rx functions. Both mappers take the view model itself, so they probably read the formatter and repository from it, and private members are out of their reach. Their invoke results also do not seem to line up with what `switchMap` wants, a Flowable, or with what `amountText::postValue` wants, a String.

I will make `format` and `repo` public, like `analytics` already is, and leave `calcFactory` private. I will wrap each mapper in a lambda that calls it and casts: to `Flowable<Any>` for the switch and to `String` for the text. This keeps the mapper classes and their tags unchanged, where retyping them could ripple into other callers. If a cast fails, the exception inside the Rx operator should reach `ErrorHandler(8)` rather than crash. A test should check that enabling the dialog posts a String amount into `amountText`.